Several error dialogs in the script GUI pass a bare 0 as the message type. The LDAP modify confirmation also tests the returned answer against the raw numbers 2 and -1. A reader has to remember what those numbers mean in JOptionPane, and a comment was needed just to explain them. The code should say what it means: error dialogs should read as error messages, and confirm results should read as cancel or closed. This is a readability cleanup only. The dialogs must look the same, and every button and close action must do exactly what it does today.

The argument-building code currently shows validation failures with JOptionPane.showMessageDialog and passes 0 as the last argument. That happens for missing mandatory protocol arguments and for malformed To, From, CC and BCC email fields. In JOptionPane's message-type scheme, 0 is the value of ERROR_MESSAGE. The dialogs already show the error icon, but nothing in the call says so. A reader sees "ERROR" as the title and a magic 0 and has to look up the API to confirm the two agree.

The LDAP modify path has the same problem in a sharper form. When the operation combo for a row is "DELETE" and the value field is empty, CustomOptionPane.showConfirmDialog is called with OK_CANCEL_OPTION. The result is compared against 2 and -1. An existing comment explains that these match CANCEL_OPTION and CLOSED_OPTION. That comment exists only because the literals are opaque. If I compare against the JOptionPane constants directly, the comment about the numbers becomes redundant. I can shorten it to the part that still carries meaning: only OK keeps the row with an empty value.

I could define local constants or a small helper for "show an error". That would add indirection for no gain, because the JOptionPane constants already carry the names I want. CustomOptionPane's return values are compared against JOptionPane constants. That relies on CustomOptionPane returning the standard JOptionPane result codes. The existing comment already assumes this, but I should check its implementation before leaning on it.

For behaviour, each substitution must be value-identical. ERROR_MESSAGE is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1, so icons and control flow do not change. The OK path still falls through and keeps the empty-value row. Cancel or close still requests focus on LDAPValueTxtListModify at index i and returns null. The validation branches still return null after showing their dialogs. The message strings stay as they are, including the misspelling "Mendatory". Fixing that text is a separate change and would alter user-visible output.

The same pattern exists in the file uploader, so I'm changing it there too for consistency. The missing-file error uses 0, and the two override confirmations compare against 1, which is NO_OPTION. In the first of those, closing the box returns CLOSED_OPTION and the download still proceeds. I'm keeping that exactly as is and only rewording its comment to use the constant name. Changing that behaviour would be a different decision. It's worth grepping the rest of the project for other showMessageDialog or showConfirmDialog calls that use numeric literals. The point is that the convention ends up consistent rather than half-applied.

There is little logic here to test, but a test should check that the LDAP modify handler returns null and refocuses the value field when the dialog yields CANCEL_OPTION or CLOSED_OPTION, and keeps going on OK_OPTION. Stubbing CustomOptionPane, or running under a harness that can drive it, would make that possible. For the email checks, a test can feed an invalid To or From address and a non-empty invalid CC or BCC, and assert that the method returns null. An empty CC or BCC should still be accepted with only a debug log. Since the constants equal the old literals, these tests should pass before and after the cleanup, and that is the point.